The home tile screen still sends its content-move operations through the general storage manager: moving a content item to a destination, reading the content size shown in the confirmation message, and cancelling an in-progress move. Content location handling now has its own dedicated manager. This screen should use that manager for all three operations, so that moves are handled in one place and stay consistent with the rest of the app.

HomeTileViewActivity reaches content moves through Epoc.getInstance().getStorageManager() in three spots. The background runnable calls moveContent(moveContentId, moveDestination, handler) and then dismisses the progress dialog. The confirmation message replaces %ContentSize% with getContentSize(moveContentId, true). The progress dialog's onCancel sends an empty message to getCancelHandler(). I want all three to go through getContentLocationMgr() on Epoc, using moveContentToLocation, getContentSizeAtLocation and getMoveContentCancelHandler. The arguments and call order stay the same. The boolean result, the int cast on the size and the sendEmptyMessage(0) cancel also stay the same, so the screen behaves the same around each call.

The calls are a straight swap. I'm not keeping the old manager as a fallback, because leaving moves split between two managers is what this work is meant to end. I still need to confirm that the location manager's methods take the same parameter types. I also need to confirm that its size method returns something that still casts to int the same way, and that its cancel handler is the one the running move actually listens to. Otherwise cancelling a move would quietly do nothing. A test should move content to SD and back and check the reported result. It should also check that the size text in the dialog is correct, and that cancelling the progress dialog stops the move.